The exit-ad screen's test checks that back cannot dismiss the ad and that the screen finishes. It never checks that the 8-second fallback countdown actually starts when the screen opens. If that timer fails to start, a user could be left stuck on the ad. The test should confirm the countdown runs.

Today the test creates ExitAppAdActivity and asserts that it is not finishing. It then presses back and asserts that the activity is still not finishing. Nothing in it touches the countdown that is supposed to close the ad after 8 seconds. That timer is the fallback when the ad never ends on its own. If it is never started, or it gets created lazily in a later lifecycle step, the ad can stay up indefinitely and the test would not notice.

I want to assert on the timer itself right after create(). That is simpler than advancing the clock 8 seconds and checking that the activity finishes. Robolectric's CountDownTimer shadow reports hasStarted(), so I can read exit.get().countDownTimer through shadowOf. The field probably needs to be readable from the test's package, and that needs a look. The assertion belongs before the back press, so it pins down that the timer starts during onCreate itself. The import of Shadows.shadowOf goes into this file as well.